Right now any page shown in the in-app web screen can get microphone access. If the user follows a link or gets redirected somewhere else, that other site is granted audio capture automatically and without asking. Microphone access should go only to the site the screen was opened with. Requests from any other origin should be denied.

In onPermissionRequest, both branches walk through the requested resources. When one of them equals "android.webkit.resource.AUDIO_CAPTURE", the code grants it straight away and never looks at request.getOrigin(). So whatever page is loaded at that moment gets the microphone. I want to check the origin right before each grant, and deny the request and return when it doesn't match. The two places that grant audio need the same check, so I'll put it in one helper instead of writing it twice. I'm comparing scheme, host and port, not the full URL string, because the origin WebView passes has no path. For the reference I read the activity intent's "url" extra, which is probably how the screen gets its starting address; that still needs a look. I don't use the current page URL, because it changes as the user navigates.

Edge cases: the extra may be missing. String.valueOf then turns it into "null", that parses to null scheme and host, and origin.getScheme().equals(opened.getScheme()) returns false against that null scheme, so the request is denied. A null origin is denied too. A default port gives -1 on both sides, so those still compare equal. A test should check three things: the opened origin gets the grant, a different host or scheme gets deny(), and a missing url extra gets deny().